Rx network chains across the app pick their threads through the cryptic calls `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Nobody can tell from reading them where the work runs or where results arrive. The contributor ranking fragment's instant-kill lookup and submit, along with the other screens, should state their threading in ordinary RxJava terms. Behaviour must stay the same, and the chains should become readable and maintainable.

In `fetchInstantKillInfo` and `requestInstantKill`, the `SpikeRepository` observables go through `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before `subscribe` with a `ResponseObserver`. Given the position and the way callbacks touch UI, these are probably subscribeOn with an IO scheduler and observeOn with the Android main thread. The names themselves don't say so, though. I want to replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes. I'm choosing the standard operators over a shared helper or transformer: the same pair is repeated across many files, and the explicit calls are what any RxJava reader expects.

The risk is semantic. If `db.a_2.c()` is not actually the IO scheduler, or `wa.a_2.a()` not the main thread, the swap silently changes threading. I still need to confirm those mappings before committing. The same replacement applies in LogoutModel, LiveStudioLayoutManager, the social, account, fans, game, recharge, package-record, select-friend and personal-image screens, and in Java files with semicolon imports. A test should assert that the `onSuccess` and `onError` callbacks run on the main looper and that the upstream request runs off it.